Onboarding screens are picked by bare integers (1 through 5) scattered across MainActivity and ConcursosTabFragment. Nothing says which number means pagos, tienda, pedidos, promos or concursos, and a typo or a changed number in one place quietly shows the wrong onboarding. The numbers should be readable and defined once, so every screen that asks for a given onboarding gets the same one.

Right now MainActivity sets currentOnboarding through a chain of instanceof checks. PagosFragment maps to 1, HotSaleWithCheckFragment to 2, PromoQRFragment to 4 and ConcursosTabFragment to 5, and WebViewFragment supplies its own value. openPedidos passes 3 to setOnboarding. ConcursosTabFragment separately passes 5 to setOnboarding for the MenuCampanias tab, and that value has to match the 5 used in MainActivity. A value of 0 means no onboarding menu. The numbers are probably also what the onboarding display code in OnboardingUtils switches on, but that still needs a look.

I'm adding named constants to OnboardingUtils (ONBOARDING_PAGOS, ONBOARDING_TIENDA, ONBOARDING_PEDIDOS, ONBOARDING_PROMOS, ONBOARDING_CONCURSOS). The numbers are tied to the onboarding feature, so they belong beside it rather than in MainActivity. An enum would be tidier, but getOnboarding and setOnboarding trade in ints and 0 already means "none", so int constants keep those signatures intact. Each constant must keep its current value, or existing behaviour changes. I'll update the comment in MainActivity that cites "3 from openPedidos", and ConcursosTabFragment needs the import. A test should check that each fragment type still yields the same currentOnboarding, and that the campaigns tab and ConcursosTabFragment agree on one value.